The main game class builds with a steady stream of compiler and IDE warnings: local variables that are never read, values assigned twice in a row, casts that do nothing, and a timer type spelled out in full even though the short name is used elsewhere. The noise hides real problems and makes the file harder to read and maintain. I want these warnings cleared so the class compiles cleanly and reads more plainly. Gameplay, score submission, score display and the hex-to-byte conversion must behave exactly as they do now.

The warnings come from several small, separate spots in the class. The field `timer` and the mover scheduling in start-up both write `java.util.Timer` in full. The hex-string routine casts every `s.charAt(...)` to `int` before comparing it with 48 and 57 or subtracting 48 or 65. The reset code assigns `overState = 0` twice in a row. `random` stores its result in a local only to return it. `subPoints` stores `hc.getLength()` in `len`, which nothing reads. `getScore` sets `score` to null just before giving it a new array. The painting branch that starts the game track gets a `DirectGraphics dg` that it never uses.

None of these is a bug in behaviour. They are clutter, and the goal is fewer warnings with no change in what the game does. So the rule I follow is to delete or simplify only where the meaning is plainly the same. For the hex routine, a `char` is promoted to `int` anyway in a comparison or in subtraction, so dropping the `(int)` casts keeps every value the same. I keep the outer `(byte)` casts, because they are what narrows the result into `b[j]`. The extra parentheses around the multiply go as well, since they change nothing.

For `subPoints` I do not drop the `getLength()` call. On an `HttpConnection` that call is likely what sends the request and pulls the response headers. Removing it could stop the score from ever reaching the server. I only drop the unused `len` and keep the call as a statement. The `DirectGraphics` lookup is different. `DirectUtils.getDirectGraphics(g)` only wraps the graphics context, so removing the unused local and the call together should be harmless. `score = null` right before `score = new String[ROW+1][COL]` makes no difference either.

The risky part is the reset block that sets `end1`, `flagover`, `flicker`, `gameTick`, `sdn` and the rest. I want to drop `turn=true`, `option=0` and `overState=0` there. That is only valid if the same method already sets each of those fields elsewhere, so the lines are true duplicates. I need to read the whole method and confirm this before removing them. If any of them is the only reset, removing it would leave stale state on a new game, and that line has to stay.

Shortening `java.util.Timer` to `Timer` depends on the imports. `Random` is already used without a package, so `java.util` is probably imported, either whole or per class. I still need to check two things. `Timer` must resolve to `java.util.Timer`. No other imported package, such as the lcdui or Nokia UI imports, may bring in a clashing `Timer`. If the import list names single classes, I add `java.util.Timer` to it. The same check covers both places that create a timer.

Verification is mostly compile-level. The class should build with the listed warnings gone and no new ones. For behaviour, a quick test of the hex routine should pin down that digit and upper-case letter pairs, such as "0F", "A0" and "FF", give the same bytes as before. A playthrough should confirm that a new game still starts in the expected turn and option state. It should also confirm that the mover timer still drives updates, and that score submission still reaches the server and shows its confirmation screen.